Several Robolectric test classes each carry their own private copies of the same tap, looper-idle, sleep and wait-until-done helpers, and the copies have drifted: some wait at most 20 seconds, the export test 60. Please make the shared test-media class the single home for these helpers, usable from every test package, with a generous enough timeout for the slowest flows.

Today TestMedia is a package-private final class whose click, idle and waitFor are package-private statics, and waitFor gives up after 20 seconds. ExportVideoTest and OverlayToolsTest redefine click, idle, sleep and waitFor privately, DownloadsTest redefines idle and waitFor, and EditVideoTest already calls TestMedia.idle but keeps its own private sleep. ExportVideoTest's copy allows 60 seconds, probably because exporting is slow, while the others allow 20. DownloadsTest lives in package app, not TestMedia's activity package, so it cannot reach the helpers unless the class and those methods become public. I make the class public and click, idle and waitFor public, and add a public sleep so waitFor's loop and the callers share it. I leave MEDIA as it is.

For the timeout, I take 60 seconds for everyone rather than keeping 20 in the shared copy, since the longest caller sets the floor and a passing wait returns as soon as its condition holds; only failing tests take longer to report. Each test class then statically imports the helpers it uses, or, like EditVideoTest, calls them through TestMedia, and drops its private copies. DownloadsTest keeps its own click, which advances the system clock differently, and only imports idle and waitFor. The existing tests compiling and passing with the shared helpers is the real check.